The route-guidance view that BNavigator returns from init holds only the map. There is no quit button, menu, full-view, locate, refresh, zoom or analog-play control, no voice-command button, no remaining-distance or arrival display, and no offer to switch between the main road and the side road. A host app that embeds guidance therefore can't let the user stop navigation, replan, zoom or switch roads from the guidance screen. The panels should appear over the map and drive the navigation. They should follow the day/night style and be released when the navigator is destroyed. A test should be able to press the quit button and see guidance end.

Today init puts the map view into a fresh FrameLayout root. Before doing that it detaches the map view from any old parent. It sets the orientation on RGViewController and returns the root, and nothing else sits over the map. The sub-view classes already exist: RGMMControlPanelView, RGMMMainAuxiliaryView and RGMapModeViewController. They look up their children by resource id inside a root view and report presses through OnRGSubViewListener. What is missing is a view tree carrying those ids, and a listener that turns the callbacks into navigator actions.

I can't inflate a layout, so I'll build the tree in code under the root. It has a vertical LinearLayout anchored at the bottom. In it go a container for the main/auxiliary switch, an ASR row (CircleProgressImageView, process image, tips text) and a button row. The button row holds the image buttons, a full-view block with distance, arrival and continue-nav, and the analog-control block. Each child gets exactly the id the sub-views probably look for, so their findViewById calls resolve. That is worth checking against each sub-view's constructor. I'll add a small addView helper for this, then construct the two sub-views and call initViews on RGMapModeViewController with the root and the listener. The R import and the id names need to exist in the resources.

The listener is a field, so its identity stays stable and callers can fetch it through getSubViewListener. Quit calls quitNav. Zoom-in and zoom-out change the map level by one, clamped to 3..20, through getMapStatus and setMapStatus. Refresh-road, UGC change-road and the online main/auxiliary switch all replan. Replanning sends a copy of the planner's current nodes back to setPointsToCalcRoute. It's a copy rather than the live list, in case the planner clears its list while it calculates. Full view flips the model's state and pushes it to the panel. Locate clears full view and updates the locate status. More-menu flips RGViewController's menu visibility. The analog control sets the model's playing state to the opposite of what it reports. Empty-POI leaves route-search mode. Other actions go on to mListener if one is set.

The analog flag is already read from the "locate_mode" extra, but the panel's analog controls probably read BNavConfig.pRGLocateMode. So init has to set that to LOCATE_MODE_ANALOG or LOCATE_MODE_GPS, or the analog panel may show or hide wrongly. onUpdateStyle has to pass the day/night flag to both sub-views, with a null check because the style can arrive before init. destory has to dispose both sub-views and RGMapModeViewController before it drops the listener and activity, so views and handlers don't outlive the activity. I'll also expose getControlPanelView and getMainAuxiliaryView for tests and hosts.

Edge cases follow. Every use of the sub-views is null-guarded, since init returns early without an activity and map view. The level clamp stops zoom from going past the ends. The listener can fire after destory, and mListener is checked before use.

The test is GuidanceTest under Robolectric. It should init with a map view, plan a route and start guidance. Then it finds bnav_rg_cp_quit in the returned view, clicks it, idles the main looper, and asserts that guidance has stopped. It should also check that the listener got the expected page jump. A second test should check that zoom-in raises the level by one and stops at the bound. It would also help to check that the main panels and the ASR panel are present in the returned tree.